CreateGateNotificationViewModel keeps its preference helper, resource provider, community settings and analytics tracker private, so code outside the view model cannot reach them. These four dependencies need to be readable from outside the view model. The repository should stay private.

Right now CreateGateNotificationViewModel takes PreferenceHelper, ResourceProvider, CommunitySettings and AnalyticsTracker as private constructor properties. Only the class body can use them, and it does, for example to set selectedLanguage from preferenceHelper. Code elsewhere needs the same objects, probably screen-level or event-handling logic that gets the view model passed in. Nearby view models are being opened up the same way: ContactDetailsViewModel's resourceProvider and GateNotificationsViewModel's inviteId are losing their private modifier.

I'll drop private from those four parameters so they become public read-only vals. I'm not adding getters or wrapper methods; that would just duplicate access to what the constructor already holds, and the other view models follow the same pattern. The repository stays private. userUtils, settings and dateAndTimeUtils stay plain constructor parameters. Since these are vals, callers can read them but not reassign them. The injection and constructor signature don't change, so Hilt wiring shouldn't be affected. I still need to check which callers now depend on these properties. A test can simply build the view model with fakes and check that each exposed property returns the instance that was injected.